The profile screen's logout still uses the old response handler, API controller and call type, while the registration, runner application and notification screens now go through the shared app object and API client. Logout should work through that same path so its result reaches this screen.

Today logout registers the activity on responseHandler through setResultCallback. It builds the "id" parameter with apiController.buildParams, types the request as d.b_2<JsonElement>, and runs it through apiController.executeCall with responseHandler as the handler. RegisterActivity, RunnerRegistrationActivity and NotificationActivity make the same kind of calls with other names. They register the ResultCallback on app with setLocationService, build params with apiClient.toParamMap, hold a retrofit2.Call<JsonElement>, and pass app to apiClient.callApi. The name setLocationService is unclear for what it does, but it is the method those screens use to register a callback. Keeping logout on the old pieces would split callback handling between two holders, so its result might not come back here.

I will do the same substitution here rather than add an adapter between the old and new objects. The parameter name, the user id, the mobile_logout endpoint and the apiService10.postForm call stay as they are. Whether any other screens still use the old objects still needs a look. A test should check three things: logout registers this activity on app, it posts "id" with userData.getUserId() to mobile_logout, and the response is delivered to this activity's result callback.